Saving an address crashes when the user's area pick did not go all the way down to the region level, for example a province or city that has no sub-areas. It also crashes when the form was filled from an existing address and some area levels were never re-picked. The validation passes because it only checks the displayed text, but building the request then fails on a missing level. Both adding a new address and editing an existing one should submit successfully, sending whichever area levels are actually present.

In both addAddress and the edit path, the request parameters are built by calling getId() on mProvince, mCity and mArea with no checks. The existing comment already says the code assumes all three levels were picked and that a null level throws before the request is sent. The earlier area validation reads the displayed text, not these Area fields. So text set by fillPage, or a partial pick, gets past validation while one or more of the fields is still null, and the dereference fails.

The fix I want is to put each level into params only when its field is non-null, in both methods, so the request carries just the levels that exist. A stricter validation that blocks saving unless all three are set would be wrong here, because a province or city without sub-areas can never get a region. Filling in a placeholder id is also risky, since I don't know how the server reads one. Leaving the key out seems the least surprising choice, though I should probably confirm the server accepts a missing city or region. I'll also rewrite the validation comment to match the new behavior. The edit case still depends on fillPage and whether it sets the Area fields; that needs a look, because if it doesn't, an unchanged edit would drop all three ids.

Tests should cover saving with only a province, with province and city, and with all three levels, for both add and edit. Each should confirm there is no crash and that only the present keys appear in params.